The terminal output parser names its '\r' constant LineFeed, but '\r' is a carriage return, and line feed is '\n'. The wrong name misleads anyone reading the CR/LF handling. The constant should be renamed to match the character it holds, with no change in behaviour.

In TerminalParser, the constant holding '\r' is called LineFeed, and NewLine holds '\n'. The branch that compares chars[i] against LineFeed has a comment about CR LF producing a single break, and it looks ahead for NewLine. So the code reads as if a line feed were followed by a newline, which is backwards. The logic is correct. Only the name is wrong. Renaming it to CarriageReturn makes the constant agree with its value and with the comment. This fits the naming cleanups being made in other classes alongside it.

The constant is private and static, so its uses should all be inside this class. I still need to search the class for any other reference to LineFeed so that none is missed. The value '\r' stays the same, and so do the comparison and the look-ahead for NewLine. Output should be identical. A test would check that "\r\n" produces one break and that a lone "\r" also produces a break.